The audio path rows in the widget do not reliably show their icons. The adapter keeps a shared drawable cache, but nothing fills it with the icons the rows need: the per-output-type icons in their normal, unavailable and in-use variants, the speaker-phone defaults, and the remove icon. The row layout's image views also have new ids, and the adapter still refers to them by the old names. The goal is for every row to show the right icon, with the remove and drag-handle controls still shown or hidden as they are now.

Today the companion object of AudioPathListAdapter holds drawableMap, a HashMap<Int, Drawable> with a fixed starting capacity. Nothing here populates it, so a row that looks up its icon there finds nothing. In the bind code, the remove icon and the handle are reached through layout.ivRemove and layout.ivHandle. The row layout now names those views imageView3 and imageView1, so the adapter has to use the new names. The visibility rules stay the same. In the ACTIVE list, the remove icon and its listener appear only when path.device.isRemoveable is true and the device is not available, and the handle is visible only when editable is false. In the AVAILABLE list, both are hidden through a_2.F.

I will add a companion function that takes a Context and fills the cache once. It collects the resource ids from AudioPath.iconByOutputType, unavailableIconByType and inUseIconByType. It adds the three ic_audiowidget_speaker_phone variants and ic_audiowidget_remove, then loads each id through ContextCompat.getDrawable. Preloading into the shared map fits the cache that already exists, and it keeps resource loading out of onBindViewHolder. The map values may not be typed as Int, so each id is cast before use. A null drawable is simply skipped and leaves no entry behind. An id that appears in more than one map overwrites the same key, which does no harm.

Whoever creates the adapter, probably the widget fragment, has to call this function with a valid context before rows bind. That call site still needs a look. A test should check that after initialisation the map holds an entry for every id from all three icon maps plus the four fixed drawables. It should also check that the remove and handle visibility per list type is unchanged after the rename.